The diagnostics logger in the SDK core is still named with a stray numeric suffix ("Logger2"), even though it is the only logger the code uses. Every network, engine and certificate-scanning class imports it under that name, which reads like a leftover second version and leaves readers unsure whether an older logger exists. Please give it a plain, unsuffixed name and update everything that refers to it. Logging behaviour must stay the same: the same level checks, the same tags and messages, and the same way LOG_LEVEL is applied at SDK start.

In this request class, both the GET and POST paths import com.zenvatra.saib.core.diagnostics.Logger2. They check Logger2.logLevel == 0 and, when it is zero, call Logger2.e to write the URL, params, encoding, outgoing headers and cookie. After the call returns they do the same for the received headers, the body size and the decoded body. storeCookie runs between those two logging blocks whether or not logging is on. Nothing here depends on the class being called Logger2. The suffix is only a name, and it suggests a predecessor that does not exist.

So the change is a rename. I will rename the class in the diagnostics package and switch every reference to the new name: the import, the logLevel guards and the e calls here. The other callers use more of its surface. WebClient calls Logger.log. SmartAIBSDK calls setLogLevel, debug, info and error and checks a separate level field with level <= 2. CertScanner calls d. All of these members keep their current names and meanings. I am not folding logLevel and level into one field, because the callers compare them in different ways and merging them would change behaviour.

I could leave Logger2 in place and add a Logger class that delegates to it, or subclass it. Java has no type aliases, so either way the project would carry two names for one thing, and that is the confusion I want to remove. A straight rename keeps one class, one import per file and identical bytecode behaviour at each call site. The tag strings and message text stay exactly as they are. I am not touching log content in this pass, so the output of anyone reading logs at level 0 does not shift.

The main edge case is name collisions. "Logger" is a common simple name, so any file that already imports another Logger, such as java.util.logging.Logger or a third-party one, would stop compiling or bind to the wrong class. I need to search each touched file for a competing import and fully qualify one side where that happens. Wildcard imports are not a second risk: a single-type import of Logger shadows any other Logger that a package wildcard pulls in. Reflection, string class names and shrinker keep rules that name Logger2 also need a look, since the compiler will not catch those.

What else has to change is the full set of callers. That includes the files already in view and further ones across network, engine and setup code that probably reference the old name, plus the class file itself, whose file name must match the new class name. A project-wide search for "Logger2" should come back empty afterwards, apart from any deliberate note.

For tests, a successful build is the main check, since a missed reference fails to compile. Beyond that, I want to pin down that at logLevel 0 the request paths still emit their URL, header and body lines and that a non-zero level suppresses them. Passing a String LOG_LEVEL through the SDK configuration should still set the level on the renamed class, while a non-String value still raises the configuration error. Cookie storage from response headers should behave the same whether logging is on or off.